The security screen's factory still takes its callbacks as onBackClick, onNextClick and onExitApp. Those names no longer describe what the screen does, which is going back, deleting the account and opening edit. All three share one type, so an ordering mistake would fire the wrong action silently. The factory's parameters should carry the real intent.

Today DefaultSecurityComponent_Factory_Impl.invoke takes onBackClick, onNextClick, onExitApp and a ComponentContext. It forwards them in that order to delegateFactory.get, which passes them through newInstance into the DefaultSecurityComponent constructor. Every callback is a Function0<Unit>, so the compiler only checks position. The only guard against swapping them is the names. The generic "next" and "exit" names hide what the second and third slots actually do, which is delete account and navigate to edit. I'll rename them to deleteAccount and navigateEdit. I'll keep the order and types as they are so existing call sites still compile and behave the same.

This is a rename only. Reordering or wrapping the callbacks in a type would be a bigger change than needed. The delegate factory's get, newInstance and the ordering comment need the same names so the whole chain lines up. Several sibling screen factories are being renamed the same way. The factory interface and the caller probably also need a look, to confirm the second slot really is delete and the third is edit. A test should assert that invoking the factory's deleteAccount and navigateEdit callbacks reaches the matching component actions.